Presenters still send analytics through the Firebase-specific manager, with calls like logEvent("JOIN_GROUPS_PAGELOAD", ...) when the group detail screen opens from chat. Analytics calls should go through the general, provider-neutral analytics entry point. Event names and parameters must not change, so reporting stays continuous.

In GroupChatPresenter, onRefreshRequested takes the current group, if there is one, and logs JOIN_GROUPS_PAGELOAD with "from" set to "Chat" and "groupId" set to the group id as a string. It then pushes GroupDetailFragment. That logging call goes straight to FirebaseAnalyticsManager.logEvent, which ties the presenter to one vendor. The same pattern appears in the explore, filters, workouts and rides presenters, so I am changing them all together. In each one I swap the import and replace logEvent with AnalyticsManager.trackEvent.

I keep the event name, the parameter map and the order of calls exactly as they are, so the data stays comparable over time. When group is null, no event fires and no navigation happens, and that should stay true. I probably need to check that trackEvent accepts a map of String to String and can be called without parameters, because the filters code calls it with only an event name. A test should confirm that the event and its parameters are tracked before the fragment is pushed, and that nothing happens when there is no group.